The theme code and many other places type their no-argument callbacks as S3.a_2. That is an opaque local interface, not Kotlin's standard zero-argument function type. This makes callbacks awkward to pass between Kotlin and Java code and hard to read. All of these callbacks should use Kotlin's standard Function0 type, with behaviour left exactly as it is.

In TormeDexTheme there are two remembered side-effect lambdas. One is rebuilt when darkTheme2 changes or when nothing is cached yet. The other, which tints the system bars, is rebuilt when barChanged is set or the slot is still empty. Both are cast to S3.a_2 when they are created and again when they are handed to d_2.g. The cache-versus-rebuild logic and the Activity check inside the bar lambda are fine. The only thing I want to change is the functional type.

The same type shows up elsewhere. The view-model factory, store and extras lambdas implement it. AboutAppDialog and ContactRow take it as a parameter, the back-callback builder takes it for onBackInvoked and onBackCancelled, and the button callbacks cast to it. All of these have to move to Function0 together, or a cast will fail at runtime.

I could keep S3.a_2 and add adapters around it. That would leave two function types side by side, so I switch everything over in one pass. After that, d_2.g should probably accept Function0, and that still needs a check. Once no S3.a_2 references remain, the interface itself may be removable. A test should confirm that the theme and bar effect lambdas are still rebuilt only when their keys change or nothing is cached, and that the bar tint is still skipped for a non-Activity context.